The stream parser loses frames when a network chunk ends partway through the frame prefix. It should hold on to that partial prefix and emit the frame once the rest arrives, because TCP can split a frame at any byte and controller replies would otherwise go missing.

Today the parser keeps leftover text when a chunk ends after the prefix, so a split at position 10 already works. A split inside the prefix itself is the weak spot. The parser seems to discard any text before a recognised prefix as junk, and a partial prefix at the tail of a buffer probably counts as junk too. When the remainder arrives it starts with the second half of the prefix, no full prefix is ever seen, and frame 3 is dropped. I want the parser to keep a trailing fragment that could still be the start of a prefix, and to skip only text that cannot be.

The existing split test covers a cut after the prefix. I am adding a case that feeds the first 2 characters of a frame, expects nothing, then feeds the rest and expects seq 3. The junk and no-prefix assertions must keep passing, so leading garbage is still skipped and a frame without a prefix is still dropped. Related LAN and cloud reconnect tests change in the same effort.